The navigation and pairing code in FlowCoroutine is unreadable. Back-navigation in the side-effect branches calls `navController.u()`. The ad-tank label pair is cast to an unclear type, `pA.m_2`, and read through fields named `a` and `d`. Nobody can tell from that what these calls do or which label is which. Other parts of the project are being moved to the standard `NavController` and `kotlin.Pair` APIs. This class should use the same plain API names, so that its behaviour can be read and checked against the rest of the navigation code. The behaviour itself must not change.

FlowCoroutine uses `caseIndex` to decide which callback it is acting as. Several of those branches pop the current screen by calling `u()` on a nav controller. That covers confirm and back effects in the interstitial branch, successful program or option command results and dismiss effects, and the close-screen effect where `owner` is cast to `NavController`. Case 3 casts `second` to `pA.m_2` and reads `.a` as the detergent label and `.d` as the elneto label. Neither name says what it is. The surrounding code elsewhere is being moved to `androidx.navigation.NavController` and `kotlin.Pair`, with `u()` becoming `popBackStack()` and pair fields becoming `first` and `second`. This class should line up with that.

I replace each `u()` with `popBackStack()`, keeping every call site where it is. The confirm effect still dispatches `UiAction(24, false)` before popping, and the command-result branch still sets the `MutableState` to false first. For the pair, I cast to `Pair<*, *>` rather than a concrete `Pair<String, String>`. The values are already read with `as String?` and fall back to an empty string, so a star projection keeps that null handling and avoids an unchecked-cast warning. The `pA.m_2` import then goes away.

I'm assuming `.a` maps to `first` and `.d` to `second`. That fits the pattern elsewhere, where `new kotlin.Pair(key, value)` replaced `new pA.m_2(key, value)`. Still, whoever builds this pair for case 3 needs a look to confirm the detergent label really sits first. Any callers still passing the old type would fail the cast at runtime.

A test should drive the auto-dosing path with a `Pair("det", "eln")`. It should check that the detergent dosing step gets "det" and the elneto step gets "eln", and that null components become "". For each back-type side effect, it should check that `popBackStack()` is invoked exactly once.